When a subscriber's user class is changed to a class that has no service description templet, the modify call fails with a null pointer instead of a meaningful error. It should fail with the configured "no such templet" error message for code 2, so operators see why the change was rejected.

Right now the method looks up userClass in the map from queryServiceDescTempletMap and calls getId on the result straight away. The comment assumes every userClass has a templet, but nothing enforces that. An unknown class, or an empty map, makes sdMap.get return null, and the method throws a NullPointerException with no useful text. The empty map matters because the templet query in the NE service clears its list whenever parsing fails. So a failed templet fetch also lands here as "no such templet".

I check for null immediately after the lookup. If it is null, I throw an Exception carrying HLRConfig.getErrorMessageBy(2), following the error-code style used elsewhere. I add no fallback, such as picking some default templet. That would quietly write a wrong sdIndex into field 1080. A test should pass a userClass that is missing from the map and an empty map, and expect the code-2 message. A known class should still yield its templet's id.